Code across the app still imports util.DimensionUtils for dp-to-pixel conversion, but the helper is being consolidated as app.util.DimenUtils. The library edit dialog and other callers should use the consolidated helper so that dialog offsets keep converting correctly and the project still builds.

Right now LibraryEditDialog positions its window with TOP|RIGHT gravity and sets layoutParams.x and y from xOffset and yOffset passed through DimensionUtils.dpToPx(dialogContext, ...). The offsets are given in dp, so the call just converts them to pixels. The dp-to-px helper is moving to app.util.DimenUtils, and the same move is happening in LibraryEditDialog2, BookCatalogActivity, ClassifyTagActivity and MainActivity. That makes this a rename and not a behaviour change. I switch the import and the two calls to DimenUtils.dpToPx with the same arguments, and I update the inline comment so it names the new class.

I could keep DimensionUtils around as a thin forwarder, but that leaves two names for one thing. I'd rather point every caller at one place. I should check that DimenUtils.dpToPx accepts the same argument types as before, since BookCatalogActivity passes 5.0F, and that it rounds the same way. Otherwise the offsets could shift by a pixel. After that, I need to search the project for any remaining DimensionUtils references. A quick check that a dialog with a known offset lands at the same pixel position, for example 16dp giving 48px at density 3, would confirm nothing moved.